Several view binding classes in the app do not compile because they read view ids from nested resource classes that do not exist, such as `R.Id`, `R.ViewIds` and `R.ResourceIds`. The project's resource class exposes view ids under `R.id`. Until every binding refers to it, the affected screens cannot be built: the doctor list, the doctor list content, the clinic list and the clinic detail. Each binding's `bind` method should resolve its views through the real id class. Behaviour at runtime should stay the same as intended: the same views are looked up in the same order.

In `CrFragmentListDoctorBinding.bind`, a labelled `missingId` block walks the layout's views in field order. It sets the local `id` to each view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so that `id` still names the missing view for the error that follows. Each id is read as `R.Id.<name>`: `R.Id.appBarLayout`, `R.Id.btnNext` and so on, down to `R.Id.viewTopLayout`. The sibling bindings follow the same pattern but use other spellings, `R.ViewIds.*` in `LrFragmentClinicBinding` and `R.ResourceIds.*` in `CtFragmentDetailKlinikBinding`.

The cause is the name of the nested class. Android resource classes put view ids under the lowercase `R.id`. As far as I know, none of `Id`, `ViewIds` or `ResourceIds` is declared, so each reference probably fails to resolve and the whole class fails to compile. The id names after the dot look right. They match the field names and the included-layout bindings, so only the qualifier is wrong. Three spellings across related files suggest a pattern rather than a single typo, which is why I am fixing every binding that uses one, not only this file.

I could add nested alias classes to `R` so the existing references resolve. I reject that: the resource class is not where hand-written aliases belong, and three alias classes would keep the inconsistency alive. A static import per file is also possible, but it would make these bindings look different from the usual `R.id.x` form. The plain fix is to change each qualifier to `R.id` and leave the rest of every statement alone.

Nothing else in `bind` should move. The lookup order stays as written, so the first missing view reported is still the same one. The declared local types (`AppBarLayout`, `CardView`, `KfHourGlassLoading`, `ViewPager`, `ConstraintLayout` and the others) stay the same. So a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path, as the comments describe. The nested bindings, `CrNoDoctorsFoundLayoutBinding.bind`, `CrShimmerListCategoryBinding.bind` and `CrShimmerListVisitedDateBinding.bind`, still run right after their parent view is found, and they can still throw from inside themselves. One thing to check: the same id name can appear in several layouts, such as `cardLocation` and `ivLocation` here and in the clinic binding. That is fine under `R.id`, since ids are shared across layouts and only looked up among `rootView`'s descendants.

Beyond the files I am already editing, I need to search the project for any remaining `R.Id.`, `R.ViewIds.` or `R.ResourceIds.` references and fix them the same way. Other bindings in these modules probably use the same wrong qualifiers. The error-reporting code after the `missingId` block probably turns `id` into a resource name, and it needs a look to make sure it does not also use a wrong class. I also need to confirm that each module's `R` import is the one that declares these ids.

For tests, the first bar is that the affected modules compile. Beyond that, an instrumented test should inflate each affected layout and call `bind` on it. It should check that it returns a binding whose fields are non-null and that the included bindings are filled in. A second test should bind a root that lacks one view, ideally one in the middle of the sequence such as `rvDateSlot`. It should assert that the error names that id and not a later one. This pins down both the id resolution and the first-missing-wins order.